Several view models expose LiveData whose names say something other than what they carry. The field called heartRate actually holds a formatted heart-rate zone, not a number, so fragments need comments to explain it. The names should say what the data is, so the UI wiring reads correctly without comments.

Right now StatsFragment observes viewModel.localHeartRate for the number in hr_data and viewModel.heartRate for the zone indicator. The view models post Formatter.formatHeartRateZone(heartRate.heartRateZone) into heartRate, and a comment warns readers about it. The confusion comes from the name alone, not from any behaviour. The same pattern shows up elsewhere: heartRateCurrentLive in HeartRateTextViewModel carries the zone, workoutComplete is tested as "missing", and connected or connectedState flags really mean "activity type picked" or "saved". So I'm renaming these fields instead of adding more comments.

In this fragment I'll switch the zone observer to heartRateZone and drop the explanatory comment, since the name now says it. The zone-drawable logic stays untouched. The rename has to land at the same time in LiveStatsViewModel, PaceStatsViewModel and StatsTwoFragment, and other users still need a search. Behaviour shouldn't change, so a test only needs to confirm that a HeartRate update still reaches the zone image and hr_data still shows the local reading.